The view binding adapter helper class is being renamed from ViewBindingAdapters to ViewBindingAdapter, so that its name matches the other single-purpose adapters like ImageBindingAdapter and TextBindingAdapter. The generated binding implementations still reference the old name and have to follow, or they will no longer compile.

This binding class imports com.ViewBindingAdapters and calls its setVisible on ivSecondaryIcon inside the 0x18 dirty-flag branch, next to ImageBindingAdapter.setImageResource. The helper class is becoming ViewBindingAdapter. The sibling bindings use it too: the group slider, active order, instrument search, timeframe picker and instrument orders bindings call setEnabled, setVisible, setShown, setGone, applyVisibility, expandTouchArea, setupRootView, setBackgroundRes, setBottomBorder and setPaddingTop. So every one of them needs the same import and call-site update, and the rename only works if it is applied everywhere at once.

I am not keeping a deprecated alias class with the old name. That would leave two names for one set of helpers, and it is exactly the inconsistency this rename is meant to remove. Behaviour should not change: the arguments, including possibly-null Booleans and the flag masks, stay the same.

Any other code that references the old class, and any binding-adapter annotations, still needs a look. A clean build of all bindings is the real test.